The work-score sync in ResultSync reads the session language with the generic string getter, unlike places such as the settings screen, which use the language-specific getter. Its network call also goes through a client with unclear names. The request should carry the same language value everywhere, and the call should be readable and maintainable.

Right now ResultSync builds requestParams with a FromDate in yyyy-MM-dd and puts the language under ServerApi.languageKey using PreferenceHelper.getString2. It then posts to calculateQuestionnaireWorkScoreUrl through d.a.a_2, with a d.a.d.b_2 callback whose method a receives a d.a.d.c_2 status. Those names are unclear. The settings screen reads the same preference with PreferenceHelper.getLanguage, so this request can probably send a different value than the language shown to the user. I'll switch this call to getLanguage so the server sees the same language code as the rest of the app.

For the client, I'm moving to the AQuery API by name. That means constructing AQuery with the context and calling ajax with the same URL, params and JSONObject.class. The callback becomes an AjaxCallback whose overridden method is callback, taking an AjaxStatus. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit local. The callback body stays as it is, including the null check on jsonObject. FeelingSync, YesNoUtility, StressRecords and the stress welcome fragment need the same treatment, and the last three also move from languageParam to languageKey. A test should check that the request carries the getLanguage value under languageKey and today's date, and that a null response is tolerated.